Several doc comments in GoodsCell come in stacked pairs: a short Chinese comment is closed, and a separate English Javadoc block then opens. Only the block nearest the declaration is used as documentation, so the Chinese description is dropped. Each pair should become one doc comment that keeps both texts.

In GoodsCell, three spots have a Chinese Javadoc opener that closes immediately. The first, "商品信息", sits above the comment about the shared static image reader. The second, "字符串不能包含的字符", sits above the note on the characters appendEncrypt escapes. The third, "商品" and "每个商品属性", sits above the note on the main preview file, thumbnail and backups under Config.savepath. Javadoc and IDEs attach only the last block before a declaration, so each Chinese line is an orphan comment and never reaches the generated docs.

The fix is to delete the intermediate closing and reopening markers so that each Chinese line flows straight into the English text inside a single block. I prefer this to deleting either language, because both carry meaning. The change only touches comments, so nothing needs testing. The one thing to check is that every remaining block still opens and closes exactly once, so the code that follows is not accidentally commented out.